Several test classes each carry their own copy of a small reflection helper that reads the text of the open dialog, returning an empty string when no dialog is open. The copies can drift apart. The tests should share one definition so dialog checks behave the same everywhere.

In RitesDepartmentManagerTest, dialogText reads the private static text field of DialogUi through reflection. It returns that text when DialogUi.isBusy() is true and "" otherwise. RechargeTest and PhoneBindPageTest have the same body. GameItemPageTest and OfficerPanelTest build it on a local field(Class, name) helper. All of these tests already drive the game through GameRun, so I'll put public static field and dialogText methods on GameRun and statically import dialogText here. Call sites then stay unchanged, and the busy check and empty-string fallback behave exactly as before.

This file also keeps its own static field(name) helper, which is bound to RitesDepartmentManager and takes only a name. Its signature differs from the shared one, so I'm leaving it and the java.lang.reflect.Field import in place. In the other test files the local copies and their now-unused Field imports go. No new test is needed. The existing assertions on dialog text should pass unchanged, which shows the shared helper matches the old copies.